The chat view model registrations in ViewModelModule do not land in the module being built. The helper calls are tied to the ViewModelModule object rather than to the module definition, and the j_2 type is imported from the wrong package. ChatHistoryViewModel, ChatViewModel, ChatInputViewModel and ChatDraftViewModel should all be registered into that module so the chat screens can obtain their view models.

Today ViewModelModule passes `this`, the singleton object, to StringJoiner.register for ChatHistoryViewModel and ChatDraftViewModel. It also calls `a(pd0.a_2(...))` unqualified for ChatViewModel and ChatInputViewModel, so those calls resolve against the object as well. The definitions are built with `nd0.a_2(rootScope, …, 2)` and then attached to the wrong target. The enclosing block probably gets the module as its implicit `it` parameter, typed by j_2. That type is imported from `app.routing` and needs to come from `a3`. The fix is to pass `it` to both register calls and to call `it.a(...)` for the other two. The code already splits the work between register and `a(pd0.a_2(...))`, and the comment records that split, so I keep each view model on its current path and change only the receiver.

The initializers also need updating. Their `a_2` should be `sd0.a_2`, not the ParametersHolder alias. Dependencies are resolved through `scope.scope.get()`. ChatHistoryViewModel's named arguments now use new names, such as fetchChatHistoryListUseCase. A test should resolve all four view models from the module and confirm that each gives an instance.